When the device group in report 07_20 cannot be resolved, rendering the table crashes. This happens because the cell values come back null and are then unboxed as numbers. The report should still render, with those count and amount cells shown as empty instead of failing.

In the value lookup of Report_07_20_TM, after rowIndex handling, the count columns (2–7, 9, 11, 13, 15, 17, 19, 21) cast rtn to Integer and call intValue() to blank out non-positive values. The amount columns (8, 10, 12, 14, 16, 18, 20, 22) cast rtn to Double and format it with UIManager.integerFormat when it is positive. The existing comment already says that with an unknown group getValue returns null, so both unboxing paths throw a NullPointerException.

The simplest consistent fix is to treat null the same as a non-positive value and return "". Guarding with rtn != null before the cast does that through short-circuit evaluation. I prefer this to changing getValue to return zeros, because other callers of getValue probably rely on its current behaviour and that still needs a look. A test should cover an unresolved group and check that both kinds of column give "" without an exception. It should also check that positive values still appear, with the Double columns formatted as before.